Calls into the Utils helpers (getPersonal, getRelation, getLoginUser) and into AppActivityStack's exitApp are littered with explicit (Context) casts on `this` or `getActivity()`. The activities and fragments already pass something usable as a Context, so the casts add noise and make the call sites harder to read. In some files the android.content.Context import exists only to support these casts. The same goes for a few casts on list elements whose generic type already gives the element type. Clean these call sites up so the code reads naturally and behaves exactly as it does today.

In this activity the class_course request, the first tab title, the offline-message request and the exit path in the finally block all wrap `this` in a (Context) cast before calling Utils.getPersonal, Utils.getRelation or AppActivityStack.getInstance().exitApp. HomeIndexActivity extends BaseToolbarActivity, which is probably an Activity subclass, so `this` is already a Context. The cast is a widening reference conversion the compiler would apply on its own. It does nothing at runtime.

The fix is to drop the casts and, where no other use remains, drop the Context import too. This file only needs Context for those casts, so the import goes. I could keep the import and only remove the casts, but an unused import would leave a warning behind. I could also add Activity-typed overloads to Utils, but that widens the API for no gain. One case does need a check. If Utils.getPersonal or a sibling ever had overloads, for example one taking Context and one taking Activity or Fragment, removing the cast could change which overload gets picked. I need to look at the Utils and AppActivityStack signatures before touching every call site. The same applies to exitApp.

The same pattern shows up in LauncherActivity, LoginActivity and EvaluateFragment. In the fragment the argument is getActivity(). In LauncherActivity a casted `LauncherActivity.this` sits inside an anonymous callback. LauncherActivity also casts list elements to RelationModel.ListEntity, which is redundant once getList() is typed generically. I remove those casts as well. In each file I remove the Context import only where nothing else uses it. LauncherActivity, for instance, keeps its import in this pass. Other files probably carry the same casts and should get the same treatment.

This changes nothing at runtime, so the real test is that the project compiles without new warnings and resolves each call to the same method. A quick smoke run should still confirm a few things: the home screen loads the school name as the first title, the class_id and offline-info requests still carry the same parameters, and the exit path still closes the app.